The interstitial container for web ads, and the containers related to it, pass bare integers into the MRAID refresh calls and the layer setup. Examples are refresh(2, 3, 0, 1, 7), refresh(6) and applyWebLayer(content, 1). The comments next to these calls even explain them wrongly, calling them delays or "adds 1". Nobody can tell which MRAID properties get pushed to the creative, so these calls are fragile to change. The calls should say which properties and layer type they mean, and the behaviour should stay the same.

In WebInterstitialContainer, the content-loaded path sets the position to (0,0) and the size to the screen size, then calls refreshPosition() and refresh(2, 3, 0, 1, 7). hide() forces HIDDEN, calls refresh(6) and then clears viewability. The show path calls AdUtils.applyWebLayer(content, 1). Each of the refresh numbers is an index into the MRAID bridge's property set, while the 1 passed to applyWebLayer is a layer type. The abstract BaseContainerView.refresh(int...) even names its parameter "delays", and setCurrentPositionWithUpdate describes refresh(0) as a zero delay. That misleads anyone reading it.

I will use named constants on MraidBridge, which the container can already reach: PROP_SCREEN_SIZE, PROP_MAX_SIZE, PROP_CURRENT_POSITION, PROP_DEFAULT_POSITION, PROP_CURRENT_SIZE and PROP_STATE. I am not adding an enum or a new method, because refresh takes a plain int varargs and MraidBridge.withDefaultFeatures already works on int arrays, so a type change would spread well beyond this file. Each constant has to keep the exact numeric value it replaces. The mapping I am relying on is 0 current position, 1 default position, 2 screen size, 3 max size, 6 state and 7 current size. I need to check that against the bridge before I trust it. For the layer I will use View.LAYER_TYPE_SOFTWARE, which equals 1, so it is a pure rename. I will also rewrite the comments so they name the properties.

The same cleanup goes into InlineExpandContainer and BaseContainerView. The parameter is renamed to "properties", and the -1 literals become MATCH_PARENT and RelativeLayout.TRUE. A test should check that each container sends the same property indices as before, in the same order, both after loading and on hide.